In PreViewActivity, the method that applies the selected voice effect and replays the preview is named showOtherLoginTips, which has nothing to do with login. The same misleading name is used for unrelated helpers across several activities. Each one should be renamed to say what it does, so readers are not misled.

In PreViewActivity, showOtherLoginTips shows loading and then calls VideoComposer.changeDuration with selectedEffect.getEff().getMm() and durationSec. It then plays the preview with a callback that keeps the loading up when given 0 and dismisses it for any other value. The only caller is the voice adapter's click path, right after setSelectedPosition(position). Nothing about login happens, so the name hides the real effect and invites misuse. I'll rename it applyVoiceEffect and update that call site. Its body and the doc comment about selectedEffect being non-null stay as they are.

The method is public, so other classes may call it by name. I still need to search the project for references before renaming. The same name appears in other activities with unrelated meanings, each getting its own name. A rename is behaviour-neutral, so the check is that the project compiles. A run of the voice-selection flow should then show loading shown and dismissed exactly as before.